Favourite marking on the recipe screens is too loose. A recipe shows as a favourite whenever any saved favourite's name merely contains its name, ignoring case. Saving "Nut Bar Deluxe" therefore also marks "Nut Bar". A recipe should be marked only when a saved favourite has the same name, ignoring case.

The category filter is also unreliable. Returning to the Snacks screen rebuilds the unfiltered list even when a filter chip is selected. Tapping "All" leaves the previous filter in place. After a resume, the list should match whichever chip is highlighted.

Today the favourite loop in Snacks, both in loadJSONFromAsset and in the second JSON-reading method, lowercases each stored favourite name under the default locale. It then checks whether that name contains the recipe's lowercased "Recipe Name" and, on a match, sets the item's fav to "dislike". Because this is a substring check, a longer favourite name falsely marks any shorter recipe name inside it. The fix is to compare the two lowercased strings for equality with contentEquals. Keeping the same locale lowercasing preserves case-insensitivity, so only whole-name matches mark an item. Several matching favourites still just set the same value again. The same substring pattern exists in LunchFragment, Waffle, Dessert, Cookie, CategoryFragment and another list screen, and each needs the same equality change so that all screens agree on what counts as a favourite. A test should check that "Nut Bar Deluxe" no longer marks "Nut Bar", and that "NUT BAR" still marks "Nut Bar".

The second problem is the filter state. onResume always calls refreshAdapter, which rebuilds the unfiltered list. A selected filter chip is therefore lost on return while the chip still looks highlighted. The btn_all handler calls setadapter, which lists every "Bar" entry, but it never resets type, so type keeps the last chosen label. scrollview_click_buttons highlights btn_all at start-up without setting type either.

My plan has three parts. btn_all's handler and the start-up highlighting in scrollview_click_buttons both set type to "All Recipes". onResume then branches: it calls refreshAdapter when type is "All Recipes" and setUpAdapter otherwise, which probably rebuilds the filtered list for the current type. I prefer this to having refreshAdapter read type itself, because setadapter deliberately shows the unfiltered list, and a separate branch keeps the two paths distinct. LunchFragment has the same structure and gets the same treatment.

I still need to confirm that type is initialised before onResume can run. The equals call would fail on a null type, so scrollview_click_buttons must run before the first resume. A test should select a filter chip, pause and resume, and check that the list still holds only that filter. It should also tap "All", resume, and check that the full list comes back.